The transaction details fragment has fallen out of step with the code it depends on. The summary config account type it caches, the dashboard view model accessors it calls for the NPP payment button, the work link and the EPP entry point, and the tooltip icon's setup call no longer match what those classes offer. The fragment needs to line up with them again so it builds. The header, the TER tooltip, the NPP button, the work link and the EPP navigation should keep behaving as they do now.

The fragment keeps a cached SummaryConfig.AccountDetail and reads getAccountType() from it in setupHeader. It then checks isHoldingsSupported() and getHoldingsConfig() on the same object. Elsewhere it calls three view model accessors: getNppPaymentResult() after updateBondReferenceFlag, getPaymentStatusResultOrTracking() after updateReversalFlag, and isEppLandingSupported() in onEppClicked to choose between openDebitEppLanding and openDebitEppInit. It also calls the TER tooltip icon's setTooltipInfo with three arguments. All of these now refer to shapes that the surrounding classes no longer expose, so the fragment has to follow them.

For the cached details I switch the field to SummaryConfig.AccountConfig. That type still offers isHoldingsSupported() and getHoldingsConfig(), so the holdings branch of setupHeader stays as it is. The account type string now comes from getApiResponseWrapper(). That name is unclear for something that yields an account type, so I want to confirm it returns the same strings setupHeader compares against before relying on it. The tooltip call gains a trailing null, which is probably an optional argument newly added to setTooltipInfo. Passing null should keep today's tooltip unchanged, but I should confirm that null is accepted there.

For the observers, I point the NPP button at getBondReferenceFlagResult(), which pairs naturally with the updateBondReferenceFlag call just before it, and keep showNppPayment as the handler. The work link observes getEppVisibilityResult(). It follows updateReversalFlag, and the names don't obviously match, so I need to check which result updateReversalFlag actually posts to. Otherwise showWorkLink may never fire. onEppClicked now asks isEppIntroShown() for the same landing-versus-init choice. I still need to check that its true and false cases mean what isEppLandingSupported meant, or the navigation will swap.

I am keeping to the existing call sites rather than restructuring how these flags are computed, because the fragment's job here is only to consume them. Edge cases to keep in mind are cachedDetails being null when setupHeader runs, holdings config being null (already guarded), and the observers being registered with this, not the view lifecycle owner. I leave that last point as it is. Other callers of the removed accessors and of setTooltipInfo across the project probably need the same update.

Tests should pin down the following. setupHeader picks the right header for a security and a mutual fund account, with and without holdings. The EPP click opens landing when the view model flag is true and init otherwise. The NPP button and work link visibility react to values posted after updateBondReferenceFlag and updateReversalFlag respectively. The TER tooltip still shows with the neutral variant at the bottom position.